Plugin code asks the application for its shared services under several different names: a `getCorePluginServices()` call, a `pluginServices` property, a `uiState` property and others. Every call site then casts the result to `CorePluginServices` by hand. Each cast is a chance for a runtime failure that the compiler cannot catch, and the mix of names makes the code hard to follow. I want one typed way to get the services, so call sites in this web fragment and elsewhere need no cast. Plugins that still use the older names should keep building.

Today every place in this fragment that needs a service follows the same steps. `isPullToRefreshEnabled`, the other-profile branch of URL handling, `configureScreen(url)`, the same-profile check, and the companion getters for `sessionProvider`, `networkState`, `credentialSource` and `navigationHandler` all fetch the application through `requireNotNull(ApplicationHolder2.getApplication())`. Each casts it to `CorePluginServicesProvider`, calls `getCorePluginServices()`, and then casts that result to `CorePluginServices`. That second cast means the provider's return type is not trusted to be the services type. If it ever returned something else, the fragment would fail at runtime, in the middle of a navigation callback. Other plugin files do the same thing through `pluginServices`, `uiState` and `getPluginServices()`, so there is no single contract.

My fix is to make the provider interface declare exactly one method, `getUiState()`, which returns `CorePluginServices`. Every call site here then calls it directly and drops the cast. I could instead give `getCorePluginServices()` a proper return type, since this fragment already uses that name. But the other files use different names, and whichever one I pick still leaves the rest as loose ends. So I keep a single abstract method and turn the older names into extension properties and functions that just delegate to `getUiState()`. Plugin code I haven't migrated yet still compiles, and the application only implements one thing. Two aliases need explicit `@JvmName` annotations. `getPluginServices()` and `getServices()` would otherwise produce the same JVM signatures as the getters of the `pluginServices` and `services` extension properties.

Behaviour should not change apart from losing the casts. `requireNotNull` still throws when no application is registered. Pull-to-refresh is still true only when a matching plugin's presentation enables it. The same-profile comparison still uses `profileProvider.currentProfile()`. The companion getters still look up the services on every access rather than caching them, so a replaced application instance is still picked up. The application class has to implement `getUiState()`, and the imports in files that referenced the old services package need to point at the new location. I still need to check every remaining caller of the removed member names.

A test should pin down a few things. First, a fake application implementing the provider reaches each path in this fragment: pull-to-refresh detection, profile switching, screen configuration, and each companion getter. Second, every alias hands back the same instance as `getUiState()`, so the migration keeps identity. Third, a missing application still fails fast with the `requireNotNull` exception.